When the user jumps to messages from the main screen, a fresh MoreActivity always opens in the More tab. This happens even if that tab already has pages open in it. The jump should reuse the More tab's existing page stack, so that pages don't pile up and navigation stays consistent.

At present the messages jump sets SELECT_TYPE to SWITCH_ACTIVITY_MORE, builds an intent for MoreActivity with jumpToMessages set, and always calls startInThisActivity with the tab id from tabsAdapter.getPositionByIndex(3). That starts a new page regardless of what the tab already holds. activityS seems to map a tab id to a HashMap of its open pages. If that map is non-empty, I want to refresh the top existing page instead, using freshActivity with the key "subActivity-" + tabId + "-" + (pages.size() / 2 - 1).

The halving assumes each page stores two entries in the map. That is an inference, and I still need to check it against how startInThisActivity fills activityS. If the map is null or empty, the code falls back to the old start path. A test should confirm two things. First, a repeated jump with existing pages refreshes rather than adds. Second, the extra actually reaches MoreActivity through freshActivity, probably via onNewIntent or something similar, which still needs a look.